When one preview/render instance is cancelled and a new one is created right away, the two can overlap. The new instance's GL thread may start while the old one is still tearing down its GL context. Also, the caller of setup can wake up and see success before the segment layer has been created and added to the layer manager. I want the setup success signal to mean the layer is really ready. A new instance should also not start until the previous GL thread has actually exited, or the wait timeout has run out.

Right now the cancel path starts a static pendingThread. That thread's run only calls owner.waitForFrame() and then clears pendingThread. The constructor of the next instance joins pendingThread for up to 1000 ms. So the join covers only the cancel helper, not the GL thread started in setup with new Thread(this).start(). No reference to that GL thread is kept. If the GL thread is still releasing resources after waitForFrame returns, the next instance can start anyway. The constructor also reads the static field twice, in the null check and in the join. Because the cancel thread sets it to null, the field can change between the two reads and the join can hit a null.

I'll store the GL thread in a volatile glThread field when setup starts it. In the cancel runnable, after waitForFrame, I'll join owner.glThread if it is non-null, and only then clear pendingThread. The constructor's existing timed join then covers the GL thread's full exit, and its existing 1000 ms bound still applies. An untimed join inside the helper is acceptable because it runs on a background thread, not the caller. In the constructor I'll copy pendingThread into a local before the null check and the join.

The ordering bug: state2 is set to 603 before the BitmapTextureLayer is built, transformed and passed to layerManager.addLayer. The setup thread waiting in waitForStart may observe 603 from the polling state even before notifyWaiters. It would then return true while segmentLayer is still null or half-initialized. Moving the set to just before notifyWaiters fixes this. A test should cancel and immediately re-create an instance, checking that the old GL thread is dead before the new one starts. It should also check that segmentLayer is non-null and registered whenever setup returns true.